The paragraph dialog can apply a typed-in left margin and a centre alignment, but nothing checks that reopening it shows those values. A user who applies settings and reopens the dialog should see the new left margin and alignment, not the defaults. Otherwise the dialog looks as if the change was lost.

The existing test opens the paragraph dialog from its raw XML through runCommand("ParaShapeDlg"), enters values, and checks the set handed to the para-shape action. It asserts that item 16391 holds 3 and that the untouched right margin, 16385, is not written. It never reopens the dialog, so the reverse direction, where the dialog reads the current paragraph shape back into its controls, is untested. I can't tell from the test alone whether that path works for the left margin and the alignment radio buttons, so the production side still needs a look.

I'll extend the same test rather than write a new one, because it already leaves the document in the applied state. After the apply, I reopen with the showDialog helper. I look up controls by the IDD_PARAGRAPH_BASIC resource names through the id helper and keep the long shared prefix in a local string. The test should pin down two things: the IDC_STATIC_LEFT_MARGIN spin reads 10, and the IDC_RADIO_ALIGNMENT_CENTER button is checked. The test name also changes to say the dialog shows the value again.